On a device's first run, the drive sync that DriveSyncTask requests finishes in a callback that comes later. The task's outcome, whether a sync was requested or failed for connection reasons, can be reported before that result is known. The outcome should reflect the actual sync result.

Right now, when the "firstTime" preference reads false, DriveSyncTask calls requestSync and hands an InitialSyncCallback to setResultCallback. That callback is delivered asynchronously, probably on the main looper. So the background work can return before InitialSyncCallback has recorded anything in isSyncRequested or syncFailedDueToConnectionIssue or updated preferences. Whatever reads the Boolean[] result then sees stale values, and with a paused looper in tests the callback may not run in time at all.

Since this runs inside an AsyncTask, which I still need to confirm is the background method and not the main thread, I can block on the PendingResult with await(). I then pass the result straight to the same InitialSyncCallback's onResult, so its handling of success and failure stays the same. A latch around the callback would do the same thing less directly. I am leaving await without a timeout, so a hung sync blocks the task. A test should run the task on a fresh device and check that the flags and preferences are set by the time the task finishes.